When the remote config fetch fails on the home screen, no VPN server is selected. If the user then taps Start, or if a VPN state update arrives (for example, the last connection state reported to a freshly opened screen), the app crashes. Instead, Start should do nothing without a server, and state updates should still show correctly while the status stays "not connected".

Today `autoPickVPN` runs only after a successful `fetchAndActivate`. If the fetch fails, a toast is shown and `getSelectedVPN()` stays null. Two paths then use that null. The first is `onVPNConnect`, which calls `getSelectedVPN().getCountry()` to fill `txt_country_name`. A new Home whose fetch fails, but which still gets the last VPN state, would throw there. The second is `onVPNPrepared`, which goes straight to `handleVPNStart` once the network is available. That handler probably assumes a selected server, and it may show the connect dialog or flip the button.

For the country label, I can use the `vpnModel` passed into `onVPNConnect`. It is the server whose state is being reported, so it is more accurate than the current selection anyway, and it avoids needing a selection at all. For Start, I will add a null check on `getSelectedVPN()` next to the network check, so nothing happens. I am not adding a toast, to keep the change small. I will also update the comment near `autoPickVPN` to match.

Tests should cover two things. With a failed fetch and VPN permission already granted, tapping Start keeps the not-connected status and the Start label, and shows no connect dialog. A second Home opened after a session, with a failing fetch, receives the last state without crashing and shows not connected.